When a slideshow runs in the gallery detail viewer and reaches a video, the show stops advancing. For example, starting on the second photo with photos before and after a short clip, the show never gets past the clip to the next photo. The video should play once, and its end should move the show on to the next item, as photos do after their interval. Without this, a slideshow over a mixed folder stalls at the first video it meets and needs manual swiping.

The video view appears to already know how to behave in a slideshow: it has a setSlideShow switch that makes it play once and move the show on when it ends. The trouble is which pages get that switch. DetailPagerAdapter creates each DetailFragment and copies plain fields onto it, such as canAutoPlay and dismissEnabled, but it does not pass along isSlideMode. So a video page that the pager builds while the show is already running probably never learns it is part of a slideshow. Its video either loops or never reports the end to the show, and the show stays on it.

I think the cleanest fix follows the adapter's existing pattern. I give DetailFragment a plain field for slideshow mode, the adapter sets it from isSlideMode next to the other flags, and onViewCreated hands it to videoView.setSlideShow once the view exists. I am not trying to reach into pages after they are built, because the page is made when the show is on the neighbouring photo, before its view exists. The field stays unsaved state, like the adapter's comment says for the other flags. I should still check how the show stops: pages made after the slideshow ends should get false from isSlideMode, but pages already built may keep the flag.

The test opens the viewer on index 1, with photo, photo, 3 s video, photo. It starts a 2 s slideshow through the settings dialog. For each page whose video view has no saved surface texture yet, it supplies one, since playback needs one, and then settles. It asserts that the show reaches index 3, which proves the show got past the video.